On the engine's ResultSet, absolute(row) returns true even when the row is past the last one, so callers can't tell whether the cursor landed on real data. It should follow JDBC and return false when the cursor ends up after the last row.

Right now absolute rejects negative rows with a SQLException, then calls relation.setPosition(row). It returns true whenever that call doesn't throw a DSException. The Javadoc even says a row past the end is not reported as false. Callers that rely on the JDBC contract read true as "positioned on a row" and then read from a cursor that sits after the end. The fix is to ask the relation after moving: the result is true only if relation.isAfterLast() is false. I keep that check inside the same try, so a DSException from either call still turns into SQLException.

I leave the negative-row rejection as it is. The Javadoc needs to say the new return rule. A test should build a small three-row result through the engine. It should check that absolute(3) returns true and reads the third row's value, and that absolute(4) returns false.